The InfluxDB write check in `write$post` casts the exception data map to `IPersistentMap` and imports that type only for the cast. The cast looks unnecessary and adds noise. The handler should read cleanly while failing and returning exactly as it does now.

When the response status is not 204, `write$post.invoke` throws an `ExceptionInfo` whose data map comes from `RT.map` with `:status` and `:body`. The result is wrapped in an explicit `(IPersistentMap)` cast, and that cast is the only reason `clojure.lang.IPersistentMap` is imported. As far as I recall, `RT.map` is already declared to return `IPersistentMap`, which is what the `ExceptionInfo` constructor takes. I still need to confirm that against the Clojure version we build with. If it holds, the cast does nothing, and dropping it lets the import go too.

The other option would be to keep the import and bind the map to a typed local. That adds a line without helping anything. Neither the message text "InfluxDB write failed: " nor the map contents change. The 204 comparison and `return res` also stay the same. A test should check that a 204 response comes back unchanged. It should also check that any other status throws `ExceptionInfo` whose `ex-data` holds that status and the response body.